The UI cell and view code still depends on the `jalvitro.mobile.R` class for its colors, styles, layouts, ids, attributes, dimensions and drawables. These files should stop depending on that class but keep pointing at the same resources, so cells and views render and bind exactly as before.

Today `InfoDescriptionResourceCell` takes its default `style` from `R.color.sub_value_color` and `R.style.info_description_resource_style`. It returns `R.layout.cell_info_description_resource_with_dot` from `layoutId()`. `ViewFactory` reads ids, `R.attr.state_toggled`, a color, a dimen and a drawable from the same class. I am replacing each reference with its integer value and dropping the import. I rule out looking resources up by name at runtime, because the cell's default parameter and `layoutId()` have no `Context` to resolve through.

Each literal must equal the id the resource table assigns. The shared style must map to the same value, 2132082997, in both files. So must `state_toggled`, 2130970012, for kinds 0 and 4. These numbers break silently if resources are regenerated, so the other changed files need a look to confirm every reference converts the same way. A test should resolve each literal back to its resource name, and check that the cell inflates the dot layout with the expected style.